After deleting a health tag in the health record screen, the tag cloud shows the remaining tags twice. The list is fetched again and added on top of the old bubbles. Each tag should appear exactly once after a reload, so the record stays readable and accurate.

When the tag list arrives, the callback posts a runnable to `container` that loops over `getRows()` and calls `addItem` for each row. Nothing empties the cloud first. The delete path first calls `removeItemWithEffect(clickedItem)`, then dismisses the popup and fetches the list again. That reload runs the same add loop, so every surviving bubble is added a second time. Any other repeated load probably does the same.

I want `BubbleCloudView` to gain a `clearItems()` method that empties `items` and invalidates. The posted runnable should call it before the add loop. I would rather clear at that one spot than remove entries by id or skip duplicates in `addItem`. The server list is the source of truth, and one clear keeps every reload path correct. Clearing inside the posted runnable also keeps the old bubbles on screen until the new rows are ready. I also update the delete-path comment to match.

A test should open the record, wait for three tags, and delete one. It should then check the tag is gone and each remaining label appears exactly once.